Once a call peer's remote tracks have arrived, later code that looks at the peer connection's transceivers (answering, applying or tuning senders, adapting the camera, periodic stats logging, the nerd-stats sampler) leaves the stored audio and video tracks for that peer stale. Each read of the transceivers disposes the ones read before, along with their receivers' tracks. As a result, playout gain changes can stop reaching the remote audio, and other uses of the kept tracks may break. Any reading of transceivers should leave the peer holding live tracks, and changing playout gain should always act on the current audio track.

Right now several places read `p.pc.transceivers` directly. These are the SEND_RECV loop before building an answer, `applySenders`, `tune`, `adaptCamera`, the stats logger that checks the first sender for `micAttached`, and the sampler in another class. `refreshTracks` reads the list itself and pulls the audio track from transceiver 0 and the others after it, in the order audio, screen, camera. The trouble is that each read of the transceivers disposes the previously read objects and their receivers' tracks. So `peer.audioTrack`, once taken, becomes a disposed object as soon as anything else reads the list. `applyPlayoutGain` then calls `setVolume` on a dead track. Probably nothing happens, or it fails.

I can't stop the reads from happening. The senders and the stats need fresh transceivers, and I don't want to cache a list that may grow after renegotiation. So my approach is to route every read through one internal helper, `transceivers(p)`. It returns `p.pc.transceivers` and, from that same list, immediately re-takes the peer's tracks through `refreshTracks`. The refresh has to use the list just obtained. If it read again, that read would dispose the list I'm about to hand back. For that reason `refreshTracks` gains a transceivers parameter that defaults to `p.pc.transceivers`, so existing callers keep their current behaviour. The sampler in the other class has to call `engine.transceivers(peer)` as well, which is why the helper is internal and not private.

I could refresh only inside `applyPlayoutGain`, but that alone does not help. The other readers would still invalidate whatever is kept, and any code holding the video tracks would see the same staleness. Centralising the read fixes every reader at once. `applyPlayoutGain` still needs its own call to `transceivers(peer)` before `setVolume`. That guarantees the audio track it uses comes from the latest read and not from a read that something else has disposed since.

Edge cases. Before the peer's tracks arrive, `audioTrack` is null. In that case I skip the refresh, so the helper does not install tracks early; the normal arrival path still owns that. With fewer than three transceivers, `refreshTracks` already returns early and leaves the tracks unchanged. That matches the early returns in `applySenders` and `tune`. The answer path now reads twice, once for the SEND_RECV loop and once in `applySenders`. Each read refreshes, so the tracks the peer ends up with match the last read, which is what I want. I should still check whether any other spot, outside the places I'm changing, reads `pc.transceivers` raw while tracks are held.

A test should read the transceivers through the stats path or the sampler after tracks arrived, then apply a playout gain. It should assert that the peer's `audioTrack` comes from the most recent read and receives the volume. It should also confirm that a peer without tracks yet is not given any by a helper read, and that fewer than three transceivers leaves the tracks alone.